Native template ads get stuck after their first load. When the screen is paused and resumed, no new ad is shown. The template also stops at a Cauly entry that fails, or that returns only free ads, where it should move on to the next entry. The exit dialog does not show a second time either. These gaps leave ad space empty, so each case should behave like the plain native ad.

Today `showTemplate` in `BaseNativeTemplateAd` creates the Cauly, Facebook or native-assets loader only when the matching field is still null. The first load works, but after `onPause`/`onResume` the same ad type finds its loader already set and does nothing. I will drop those null checks so every call builds a fresh loader and loads again. That raises a new risk: repeated loads could stack layouts in the container. The house-ad path adds its layout without clearing anything, so it should call `removeAllViews()` first. The network loaders probably need the same handling, which I still have to check. In `CustomDialog`, `load()` reuses an `adContainer` that still has a parent from the earlier dialog, so it needs a new container on each call. A back-key or outside-touch cancel should also pause the ad, the way the cancel button does.

Tests should pin down that after pause and resume a third network event arrives and the container holds exactly one child. For area "cauly-twice" the title must be "Title cauly-native", which means the second Cauly entry was used. For "cauly-free" it must be "Title fb-free", falling through to Facebook. Calling `exit.load()` again must show a dialog that can then be cancelled.